The generated Glide option classes name their chaining methods with an odd with-prefix (withPlaceholder, withOptions and so on). The standard names such as placeholder, apply and diskCacheStrategy only delegate to these and return a plain RequestOptions. Callers should be able to use the standard Glide names directly, and the image loading helpers should follow.

Today GlideRequestOptions overrides each standard RequestOptions method (placeholder, apply, circleCrop, diskCacheStrategy and others) only to forward to a renamed twin, with-prefixed for most but not for clone, lock or autoClone. That keeps two names for every option. The image loading helpers, loadImage and loadAvatar, call withPlaceholder and then chain error() and, for avatars, circleCrop(). GlideRequestBuilder and GlideRequests also call withOptions and withDiskCacheStrategy. I am collapsing this onto the standard names, and the with* variants go away, so every caller has to move with them. Here that means loadImage and loadAvatar switch to placeholder(placeholder()).

What matters is that the chain keeps the same meaning. placeholder, error and circleCrop should set the same state as before, so behaviour is unchanged. The fix is a rename, not a change in which options are applied. A test should check that loadImage sets both the placeholder and the error drawable, and that loadAvatar also applies the circle crop.